Toast calls across the app pass a bare 0 as the duration. SkyDropCouponsDialog is one example: its claim-success and failure messages do this. A reader has to know that 0 means the short length. The intent should be explicit and read the same way at every call site, with no change in behaviour.

In SkyDropCouponsDialog the claim request's onSuccess opens MyCouponsAct, shows "领取成功" through T.s with a duration of 0, and dismisses the dialog. onFailed shows errReason the same way. Toast.LENGTH_SHORT is probably 0, so I expect no behavioural change, though I'll confirm the value. The real problem is the unexplained literal, and the same pattern sits in several other classes: the coupon, credit, and member grade and purchase screens, plus two direct Toast.makeText calls in payment receivers. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I'm naming the Android constant rather than adding one to T or wrapping T.s in a short-toast helper. That keeps the existing call shape and avoids touching T. The null/empty guards around errReason stay as they are. There's nothing meaningful to unit-test. A compile check plus confirming that the messages still show briefly is enough.